The AI album screens no longer compile against the current album SDK and data classes. Album info now exposes its index through a getter, the device combo response uses capitalised field names for its body and packages, and AlbumTabInfo carries package info instead of a music list. The view model needs to build again while keeping its existing sorting and package-lookup behaviour.

The view model uses Kotlin property syntax in places where the beans now only offer getter methods or other names. The comparator that sorts getAlbumInfoList reads p0.index, and the combo callback reads response.body()?.body, then albumPkg and each package's packageType, status and overtime. It also builds the default AlbumTabInfo with a musicList argument. The response bean now has a getBody() getter and fields named AlbumPkg, PackageType, Status and Overtime, which Kotlin does not map to the lowercase names. AlbumTabInfo now takes a packageInfo parameter, so musicList fails as a named argument. The neighbouring activities are getting matching fixes, and I follow the naming the classes actually expose rather than adding wrappers or extension properties, which would only hide the mismatch.

The logic has to stay exactly the same. The sort still compares index first and OpenFlag second. The package loop still overwrites bodyStr on every match, so the last package matching both dailyId and alarmState wins, and bodyStr stays "" when nothing matches or the body is null. The default tab still passes null. A test should pin the last-match-wins rule, the empty-string fallback, and the sort order on index.